The two fragments each hold the same lazily created RewardTracker, but under different field names: menuTracker in MenuFragment and syncTracker in ShopFragment2. This inconsistency makes call sites in the tab-selection handler harder to read. Both should expose the tracker under one consistent, descriptive name.

MenuFragment keeps a @JvmField lazy named menuTracker that resolves RewardReefContext.instance.rewardTracker(). Its swipe-to-refresh listener uses it to call loadOfferList(0). ShopFragment2 has an identical lazy called syncTracker. MainEventHandler reaches into both fragments. It calls loadWithdrawRules() through syncTracker when position 3 is selected, and loadOfferList(0) through menuTracker on another path. The names describe where the field lives, not what it holds, and they differ for the same object. I'll rename both to rewardTracker so they match the type and the factory method. A shared base property is an option, but that changes structure for a naming problem.

Because the fields are @JvmField, Java code reads them directly. MainEventHandler's two accesses must change at the same time or it won't compile. Other Java or Kotlin references to menuTracker or syncTracker probably exist elsewhere and still need a search. Behaviour doesn't change, so the real check is a clean build. After that, refresh and the tab switch should still trigger their loads.